The count of active session-activation threads is changed without synchronization, both when a thread is constructed and when it finishes running. Concurrent threads can lose updates, so anything waiting for all activations to finish may misjudge when they are done. Separately, the trace record for leaving run is logged with the wrong trace type. Both should be fixed.

Today the constructor of ActivateSessionsThread increments the static threadCount with no lock held. At the end of run the count is decremented, again unlocked, and only afterwards does the thread take the activateSessionWaiter monitor to notify a waiter. Two threads finishing together, or one being built while another finishes, can lose an update. A waiter that reads threadCount under the activateSessionWaiter lock can also see a stale value between the decrement and the notify. That matters because a notify only wakes a thread already waiting, so a late waiter has to rely on the count being correct.

I am moving both the increment and the decrement, with their trace lines, inside synchronized (activateSessionWaiter). I use that same monitor rather than a separate lock or an AtomicInteger so the decrement and the notify happen atomically with respect to waiters. I also change the "run exit" trace from TraceSupport.e to TraceSupport.x, which matches the constructor's exit trace. A test should start many of these threads at once and check that threadCount returns to its starting value. It should also check that a thread that begins waiting after all the others finish sees a zero count.